The time-selection screen builds its day choices (今天, 明天, 后天) and hour choices as plain List values, but the code they go to appears to need ArrayList. This probably breaks the build. The screen should compile and show the same day and hour options as before.

In TimeSelectActivity, the day entries are collected into a local declared as List<String>, and actionTimeRight fills datas1 the same way. Both are already backed by new ArrayList<>(), so only the declared type is the problem. The receivers of these lists probably take ArrayList rather than List. Other classes in the project are getting stricter types at the same time, such as the now-generic pager adapter and the picker's _setItems(ArrayList<Object>). I still need to check each call site to confirm exactly what it expects.

The smallest fix is to declare both locals as ArrayList<String>. Casting at the call site would hide a mismatch. Widening the receivers would reach into other classes I don't want to touch here. This change does not affect behaviour, because the runtime type is the same and the index-0 rule is untouched: the current day starts its hours at the next full hour. A check should confirm that the activity compiles and that the day column still lists 今天, 明天 and 后天 in that order. It should also confirm that choosing position 0 still produces hours that start at the next full hour.